The app keeps a number of small preference-backed stores: session counts, debug flags, first launch, generation parameters, the limited-events cohort, notification state, rate-us, the one-off special generation, negative and positive tag packs, upscale counts and the watermark switch. None of them can be obtained through dependency injection today, so screens and use cases cannot ask for them by their interfaces. Each one should resolve from the same shared preferences store the existing language, styles and inspire stores use. Values written through one instance must be visible through any other instance, and each store must keep its documented default.

The preferences DI module builds a DataStore through PreferenceDataStoreFactory and then registers each prefs data source as a Koin factory bound to its interface. The stores already registered are ILangPrefsDataSource, IStylesPrefsDataSource and IInspirePrefsDataSource. Each resolves its constructor arguments with get(). The styles and inspire stores take two arguments, which are probably the DataStore and the shared Json mapper. The new prefs classes for sessions, debug, first launch, generation params and the rest have implementations, but nothing binds them. Any consumer that asks Koin for one of their interfaces fails at resolution time.

My fix is to give each one a binding in this module, using the same factory-with-get() form as the existing entries. I considered making them singletons. These classes hold no state of their own, though. Everything lives in the DataStore, so creating a fresh wrapper per injection costs almost nothing. Keeping them as factories also matches the pattern already here. What matters is that the DataStore is a single shared instance, so that two wrappers never open the same file. I should check that it is registered as a single, but I won't change that here. The test relies on this behaviour: it resolves IGenerationParamsPrefsDataSource a second time and expects that instance to see that the first one saved the steps.

Most of the new classes take only the DataStore, so they get a single get(). TagPackNegativePrefsDataSource also takes a Json mapper, because it stores id lists as JSON the way the styles prefs do. TagPacksPositivePrefsDataSource probably needs the same. Both get two get() calls, relying on the Json already in the graph for StylesPrefsDataSource. The imports go in explicitly at the top of the module, one pair per interface and implementation. One name needs care: IUpScalePrefsDatasource and UpScalePrefsDatasource spell "Datasource" with a lower-case s. The other notification name is INotificationsPrefsLocalDataSource. A typo in either would only show up as a compile error, so I'll copy those names exactly.

The defaults live in the classes rather than the module, but wiring them through DI is what exposes them. The watermark reads true when nothing is stored, and its doc comment says it stays on until turned off. Session and upscale counts start at 0. The special generation flag and the notification-permission flag start at false. The limited-events cohort falls back to UNKNOWN for a missing or unrecognised name. The tag pack ids read as an empty list when the key is absent or the JSON is malformed. None of this depends on how the binding is written, as long as every store shares one DataStore.

Beyond this module, the consumers that currently build these stores by hand, or that cannot get them at all, probably need a look so they inject the interfaces instead. I also need to confirm that prefsDataSourcesModule is loaded in whatever Koin setup the tests use.

The test should resolve the stores from GlobalContext, proving the bindings exist and the graph is complete. It should pin down two behaviours. First, getAndSetFirstLaunch reports true once and false after that. Second, wasSavedSteps is false until setSteps is called, and then reads true through a newly resolved instance, which shows the factories share the underlying store. It runs under Robolectric, so a real DataStore file can back it.